The banner-ad timer config has misleading field names. The field passed to AdFactory.load as the ad unit is called label, and the field used as the repeat interval between ads is called startTime. Readers take these for a display label and a start timestamp, which is error-prone. The fields should be named for what they hold, with behaviour unchanged.

In PlayerActivity, the banner loader passes playSmall1Ad.label as the first argument to AdFactory.load, which is the ad id. onCreate calls startFirstTimer with getSavedTimer() and startTime. The comment there already says the interval comes from the banner config. So startTime is really an interval and label is really the ad id. The cause is the naming in AdTimerStore, where both are plain vars. I rename them at the source to adId and timerInterval rather than adding comments or local aliases at each call site. MainActivity probably already had local aliases, and they hid the mismatch instead of fixing it. The types stay String and Long and the defaults stay the same, so behaviour does not change.

Because the rename is at the source, every reader has to follow. That covers the Main, Settings, Starred, FAQs, Contact, AppUpdate, AllApps and Launch activities, AdsTest, and whatever code fills these fields from remote config, which still needs a look. Compilation catches any missed reference. The existing timer test in AdsTest should keep passing with slot.timerInterval, which confirms the interval value is unchanged.